The code that records allow-listed keys is spread over several loosely named, overlapping types: an entry recorder, generic timed entries, an entry database, and a separate repository task for the hosts setup. It is hard to see that these all serve the allow list. They should be tied to one allow-list database and one entry type, so that recording a key writes a properly typed allow-list entry and the hosts loading chain uses the shared task type. Behaviour should stay the same. Only the types involved become clearer.

The Dispatcher kind that records a key works like this. When the value is true, it takes the store from the first object, which it casts to EntryRecorder. It builds a TimedEntry from System.currentTimeMillis() and the key, casts the store to EntryDatabase, and wraps an EntryStoreAction with flag 0 in CompletableOperator(1, …). When the value is false, it returns the shared j5.d_2.g completable. The hosts branch of BloomFilterAdBlocker wraps RepositoryTask(8, repository) before chaining HostsUpdateTask. The problem is not in this logic. It is that the types are generic and duplicated. MultiTaskDelegate handles the same kind of entry through separate storage.EntryAction, StoredEntry and EntryDatabase types, and RecordDatabase shows up in its query path too.

I want one vocabulary. StoreAdapter now exposes its store directly as an AllowListDatabase, so here I cast first to StoreAdapter and the store to AllowListDatabase, and I build an AllowListEntry. EntryStoreAction stays as the action, with flag 0 here. MultiTaskDelegate uses flag 1 with the same types. The timestamp and key ordering in the entry constructor stay as they are. The repository task becomes TaskCallable with the same 8 selector. I could keep the old wrapper types and only add casts, but that leaves two parallel hierarchies to keep in sync. Unifying them removes the mismatch between the recording path and the delegate path.

Other files must also drop the old combine, records and storage imports. I still need to check that no caller constructs EntryRecorder or RepositoryTask anymore, and that TaskCallable with selector 8 does the same repository work. A test should record a key with true and check that an AllowListEntry with that key and a current timestamp is stored. It should also check that false returns j5.d_2.g and touches nothing.